On the refer-a-friend status screen, the "Received" amount currently shows the same figure as "Earned": the amount earned plus the amount still pending. Received should show only what has actually been earned, so users can see how much they have in hand and how much is still to come.

In the method that fills in the summary from the referral data, tvReceivedAmount and tvEarningAmount are both set to getEarningByRefferal() plus getPendingByRefferal(). The comment says the two show the same sum. It makes the two figures always equal, so the Received label tells the user nothing new. The fix is to show getEarningByRefferal() alone in tvReceivedAmount and keep the sum in tvEarningAmount. The two amounts then differ by exactly the pending part. I change only the received line and its comment. The total and to-be-earned fields stay as they are.

One alternative is to drop pending from Earned instead. But Earned is meant to include pending, so Received is the field that is wrong. When pending is zero the two amounts still match, and that is correct. Formatting still goes through AppUtils.formatIndianDouble with the ₹ prefix. A test should give earning and pending values that are non-zero and different, then check that Received shows only the earning and Earned shows the sum.